Several menu screens repeat the same long cast chain to dispose the texture behind an Image they built from their own new Texture. This copy-paste is hard to read and easy to get wrong. The screens should share one tidy way of doing it, with unchanged behaviour.

Right now SplashScreen.dispose loops over the children of defaultSplashTable. For each child it casts to Image, then to TextureRegionDrawable, pulls out the region's texture and disposes it. WorldExitScreen, PrecacheScreen, LevelReloadSplashScreen and WorldSplashScreen repeat that same chain inline before they replace an image. Each of those files imports TextureRegionDrawable only for this.

I'll add one protected static helper on AbstractScreen that takes an Image, and call it from every site. Then the import in the subclasses can go. AbstractScreen is the shared base, and it already explains what it owns and what it leaves to the game in dispose, so a note saying this helper is only for screen-owned textures fits there. A utility class would work too, but the screens already inherit from AbstractScreen.

Behaviour stays the same. The cast still assumes a TextureRegionDrawable. It also assumes the texture is not shared, for example by an atlas in uiSkin. So it stays limited to images made with new Texture. The null checks at the call sites stay where they are.

There is no logic to test beyond checking that it compiles and that each screen still disposes its images once.